The Hilt module for CreatingMusicViewModel carries annotations with unclear names like ic.u68e_2, kc.u84b_2 and pd.u570_2. Because of that, Dagger/Hilt probably does not see it as a module, does not bind the view model into the map, and does not publish its key. Hilt should find, bind and construct CreatingMusicViewModel for CreatingMusicFragment the same way it does for the other screens.

ViewModelModule has two nested classes. BindsModule is abstract, with an abstract bind(CreatingMusicViewModel) that returns ViewModel. ViewModelKeyModule has a static native provideKey() and a static initializer that calls aruEX.SbVwsI(132). Both have the right shape for Hilt's ViewModel wiring: a map binding keyed by the class's full name, and a key-set entry. But every annotation on them except HiltViewModelMap and its KeySet is an unclear single-letter-package name. So Hilt's processor and Dagger probably ignore these classes, and the view model never resolves. I will name the real annotations in their place: OriginatingElement on the outer class, Module and InstallIn on each nested class, Binds, IntoMap and StringKey on bind, and Provides and IntoSet on provideKey. HiltViewModelMap and its KeySet stay as they are. The mc.ueb3_2 and mc.u197_2 component arguments also stay. They are probably the ViewModel and activity-retained components, but that still needs a look.

I could import every annotation, as the PlayingListViewModel module does. Instead I will mostly use fully qualified names, like the conversation module does, and import only Provides so it replaces the ic.u29f_2 import. This one file is not enough. The matching factories, the fragment entry point and the @HiltViewModel/@Inject markers on the view models need the same fix. A test should check that the graph compiles and that CreatingMusicFragment gets a CreatingMusicViewModel. It should also check that the key set contains "com.prisavia.music.module.mine.music.creating.CreatingMusicViewModel".